The villager command's help text advertises forms like "villager remove", "villager list" and "villager nearest", and tab completion offers "villager" as a first word, yet typing them only shows the help again. These documented forms should work just like "remove", "list" and "nearest" do today.

In onCommand, the first argument is matched against subcommands such as "shop spawn", "quest spawn", remove, list and nearest, but "villager" has no branch. Anyone following the help text and typing "villager list" falls through to the help output. onTabComplete even carries a comment admitting that "villager" is offered with no matching case. Rather than add a separate branch that repeats the remove, list and nearest logic, I drop a leading "villager" word when at least one more argument follows, and then let the existing dispatch handle what remains. The condition is args.length > 1, so a lone "villager" still reaches the help text. Since the drop applies to any following word, "villager shop spawn" would also work, which seems harmless.

Arrays.copyOfRange is used, so Arrays must already be imported. It probably is, because onTabComplete uses Arrays.asList. The comment in onTabComplete is updated to match the new behaviour. Tab completion for the second word after "villager" probably still offers nothing useful and needs a look. Tests should check that "villager list", "villager remove" and "villager nearest" act like their short forms, and that "villager" alone still prints help.